On the hunt area map, adding a pin to the area fails. Opening the main button, choosing the add-pin option and picking a marker type from the type list either crashes when the list is shown or does nothing when a type is tapped. The map tab's marker picker works; this screen's picker does not. A hunt area member should be able to open the list, tap a type such as "Bedding", name the pin and save it. The pin should then belong to the area and appear on that map right away.

CustomMarkerAdapter has two ways of being built. One is used from the map tab and holds a mapFragment. The other is used by MapActivity and takes a MarkerSelectionListener, but it never sets mapFragment. Its own doc comment says that binding position 0 then dereferences a null field. In onBindViewHolder, the branch that highlights the selected row calls mapFragment.updateMarkerName. It then sets selectPinBtn to "Done" or "Next" and, when isCreatingMarker is set, places the pin from the camera target or the long-press point. The row's click listener also goes straight to mapFragment, either for the "More Markers" last row or for the normal selection. So on MapActivity the list probably throws as soon as the highlighted row binds, and a tap could never reach MapActivity anyway.

The cause is that the adapter assumes a fragment in both of its modes, while the listener handed in by MapActivity is stored and never used. My fix keeps both modes and makes the adapter treat a null mapFragment as meaning "MapActivity's sheet." In that mode the highlighted row keeps its alpha and card styling, and I skip the fragment-only work: the marker name, the button text and pin placement. I wrap all of that in a single null check rather than guarding each access, so the fragment path behaves exactly as it does now.

I considered other routes. One is to hand MapActivity some fragment reference. Another is to split the adapter into two classes, or to move the map tab onto the listener as well. The first makes no sense, because MapActivity has no MapFragment. The other two are larger refactors that would reach into the map tab's flow, which works today. The constructor already accepts a MarkerSelectionListener, so the cheapest honest fix is to actually call it. In the click listener, when mapFragment is null, I call markerSelectionListener.onPinMarkerSelected with pinTypes.get(position) and return, so none of the fragment code runs.

One edge case is the last row, "More Markers." On the map tab it opens a fragment bottom sheet that MapActivity has no counterpart for. So in the null-fragment mode I ignore taps on position pinTypes.size() - 1 instead of passing a pseudo-type to the listener. Whether MapActivity should eventually offer its own "more markers" view is a separate question. In the fragment path, the early return when currentLocation has no coordinates still skips attaching the click listener. I don't touch that, since it lies wholly inside the fragment branch. I also update the constructor comment so it describes the MapActivity mode instead of warning about the crash.

What else needs checking: MapActivity's implementation of onPinMarkerSelected presumably opens the naming and save flow and tags the new pin with the hunt area's group. I need to confirm that it does, and that the annotation manager picks up the new location afterwards. If it doesn't, that path needs work too.

The test should drive the real flow on the hunt area map. Open the area, go to its detail and tap "see_map," then wait until MapActivity shows the area's two pins. Then tap fab_main, take the add option from the speed dial, tap "Bedding" in custom_marker_recycler_view, type a name and save. It should assert three things. The server ends up with three pins. The new pin's user_pin_type name is "Bedding" and its user_pin_group_id is the area's. MapActivity.annotationManager shows three locations.